The Robolectric tests need a single shared way to click a view and let the main looper settle before making assertions. Tests for the miss dialog buttons, the reset button, the scores screen and the winner screen all need it. Without a shared way, every test repeats the click-then-idle pair, and some are easy to write wrong.

AppTest's play helper currently starts a round by clicking toggleButton and idles past the target plus the miss. It then stops the round with an inline performClick, followed by idling the main looper through shadowOf(Looper.getMainLooper()). Other tests are planned for MainActivityTest and a new ScreensTest. They will click dialog buttons (neutral, positive, negative), btnReset, and the winner's button, and then check state that only settles once posted work has run. Copying the two-line pair into each of them invites forgetting the idle.

I'll add a static click(View) next to idle that performs the click and then drains the main looper. Taking a View means it also covers dialog Buttons. play's second click uses it. The first click stays a bare performClick, because idle(...) follows it with a timed advance, and a full idle would be wrong there. Tests should show that the dialog buttons restart the round, finish the activity or open the scores screen, and that the scores counts add up after several rounds.